The exact-rational helper exists twice: the derivative simplifier (TestDaoHam) and the polynomial-equation parser (PaserEquation3) each carry their own private copy of the same p/q class, with identical normalisation, parsing from BigDecimal and add/multiply logic. The copies have already drifted, since only one of them has zero/one checks, division, negation and conversion to an expression node. I want a single shared rational type that both use, so a fix or extension made to one place applies to both and the two features keep folding constants the same way.

Right now TestDaoHam has a private nested Q with isZero, isOne, add, mul, div, negate and node(). node() builds a Num for whole values, or a Struct with the '\u225a' fraction marker for a proper ratio, and wraps the result in Neg when the value is negative. PaserEquation3 has its own private Q with only of, add, mul and a num() that produces a ModelTypeNum. The constructor and of(BigDecimal) are the same in both. The constructor moves the sign onto p when q is negative and divides by the gcd unless it is 0 or 1. of strips trailing zeros and uses either the exact integer or unscaledValue over ten to the scale. Keeping both copies means every fix has to be made twice.

I'm moving the fuller version into BieuThuc as a public static nested class, because Node, Num, Neg and Struct are already defined there, so node() has everything it needs without new dependencies. Its fields and methods become public so callers in other classes can use them. The ModelTypeNum conversion is specific to the equation parser, so it stays out of Q and becomes a private static num(Q) helper in PaserEquation3. BieuThuc needs imports for BigDecimal, BigInteger and Arrays. Both callers import BieuThuc.Q and drop their local copies, and PaserEquation3 calls num(e.getValue()) where it used to call the method on the value.

The behaviour should be exactly what it was before. The edge cases stay the same: 0/q reduces through gcd = q down to 0/1, the denominator is always positive, and div by zero is not guarded. Tests should cover sign normalisation with a negative denominator, reduction of the ratio, decimals becoming p/10^k, and that node() gives Neg around a fraction struct for values like −3/4.